The URL provider classes in app.retrofit refer to their annotations, factory interface and null-check helper through unclear names such as kj.x_2, kj.h_2 and kj.s_2.f. They should use Dagger's real types instead, so readers and tooling can tell what each provider is and does.

ReviewGuideUrlProvider is annotated with kj.x_2("javax.inject.Singleton"), kj.w_2 holding the ReviewGuideUrl qualifier name, and kj.e_2. It implements kj.h_2<String>. Its provideUrl passes ServerUrls.INSTANCE.getReviewGuideUrl() through kj.s_2.f. The names say nothing, but the shape is a Dagger factory: singleton scope and qualifier strings, get delegating to a static provide method, and a create that returns a shared INSTANCE. So I am pointing each name at its dagger.internal counterpart: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I am keeping fully qualified names rather than adding imports, because this file already writes kj.* inline and that keeps the edit small.

The one behavioural point is the helper. checkNotNullFromProvides throws on a null value, so I still need to check that kj.s_2.f did the same null check and nothing more. The class comment should name Preconditions instead of the kj helper.

The sibling providers (TotalEvent, TeamPurchase, PointList, StaticDomain, ReviewComplete, ProductReview and MyReviewUrlFactory) need the same swap. Anything else still using the kj package needs a look.

A test should check three things. provideUrl and get return the ServerUrls value. create returns the same instance each time. A null URL raises an exception.